The scheduler UI code converts doubles to ints by boxing them with the deprecated `new Double(...)` constructor and calling `intValue()`. This triggers deprecation warnings on current JDKs and clutters the code. The same sizing should be computed with plain primitive conversions, with no behaviour change.

In `jComboBoxKeywords_ancestorResized`, the handler takes the width of `jComboBoxPresentationType` and wants a third of it as the width for the keyword combo boxes. It keeps the current preferred height of `jComboBoxKeyword1`. Today it wraps both values in `new Double(...)` only to call `intValue()` on them. That constructor is deprecated, and the boxing does nothing useful. Both values are already primitive doubles, so a direct `(int)` cast gives the same result: it truncates toward zero just like `Double.intValue()`. I'll build the `Dimension` inline from the two casts. `Double.valueOf` would also silence the warning, but it still allocates a box for no reason, so the cast is the cleaner option.

The same pattern appears in `Conference.countDays` and in `TimeTable`'s row-height and `objectAt` code, while `TimeTableCellRenderer` boxes a value with `Double.valueOf` rather than `new Double(...)`. I'll clean those up the same way so the warnings go away everywhere. A test should check that the keyword combo boxes end up sized to the truncated third of the presentation-type width, with their height unchanged.